The TICManager test is harder to read than it should be. Each simulated incoming message repeats the conversation type, the group or peer id and the sender. The message and event routing is checked one step at a time. The error test also walks a whole join, send and quit flow, so error-answer checks are scattered among happy-path steps. I want a shorter test file. Incoming messages should be one-line calls. Routing should be checked as one ordered record of listener calls. The error test should cover only TICManager's error answers. The same behaviour should stay covered.

Right now the test builds each incoming message with msg, text or custom, which return a TIMMessage. It then calls TIMManager.getInstance().receive with the type, a conversation id and a sender. For group messages it passes "7001" as the id, and for C2C it passes the sender again. That pairing is always the same, so I want a receive helper that takes only the type, the sender and an element, and picks "7001" itself for Group. Then text and custom can return a bare TIMElem. ClassFeaturesTest already has its own receive that chooses the id by type in the same way, so the two files will read alike.

The routing test checks last() after every message. It then handles the group system element separately, comparing log.subList(4, 6) against "onTICClassroomDestroy:" followed by a string built from the dismissed message object. I want all five deliveries sent first, one idle, and then a single ordered comparison of log.subList(0, 5): the four typed callbacks and then onTICClassroomDestroy. I also want assertEquals(6, log.size()). The sixth entry is the generic onTICRecvMessage, whose text depends on the message's toString, so I only count it. The later checks stay as they are: the TRTC listener events, removing the listeners, a C2C message to no one, and the 13-entry total.

Removing the listeners needs care. The recorder is a dynamic proxy, and every call on it, equals included, goes through the handler, which logs it and returns a value. If the listener list removes by equals, a logged "equals:" entry would throw off the counts. A null answer to a method returning primitive boolean would also fail. So the handler should answer equals itself, by identity (p == args[0]), before any logging. That keeps removal working and the log clean. I'll only do this for equals. hashCode and toString probably aren't reached on these paths, but if a list or log line ever calls them, that still needs a look.

last() currently returns null when the log is empty. Every caller expects an entry, so a plain log.get(size - 1) is better. An empty log then fails with an index error instead of a confusing null comparison. Dropping the quit step's TRTC params check also means assertNull is no longer needed.

The second test, joinSendQuitAndErrorAnswers, mixes two jobs. The join part builds a board callback recorder and board init params. It checks onTEBInit, the history sync and the TRTC room id, sends group and C2C messages, quits, and checks the TRTC params are cleared. That is the classroom happy path, and I expect it is covered, or better covered, next to ClassFeaturesTest, which creates and enters a real classroom. I need to confirm that before dropping the steps here. What remains I'll rename errorAnswers. It covers login with an empty sig (6017), create after a successful login, the second create by the same user (10025), and create by another user t2 (10021). I move that last check up right after the 10025 case so the group-id errors sit together. Then come joining a missing group (10015) and the TRTC enter-room failure through mEnterCallback. I no longer assert "onSuccess:t1," after the second login. The createClassroom success that follows implies it.

The test should pin down the exact message and text of each error answer, the exact order of routed callbacks, and that system messages still produce both the destroy event and a generic message callback. It should also confirm that removed listeners receive nothing further. The unused assertTrue and assertNull imports go.